Composer parameters in this helper and across the Compose-related classes are typed as `androidx.compose.runtime.a`, an unclear short name. That makes the signatures hard to read and hard to match to the real runtime. They should use the `androidx.compose.runtime.Composer` type consistently, without changing behavior.

Today throwNoWhenBranch takes an androidx.compose.runtime.a as its composer. It calls composer.r(i) and then composer.o(), and returns a new NoWhenBranchMatchedException so callers can throw it. I want the parameter typed as androidx.compose.runtime.Composer, matching the other signatures being retyped alongside it: UiModelFactory.create, themeLabel, renderPlaceholder and the various Function2 lambdas that cast their first argument. If only some sites switch, calls between them stop type-checking. So I rename the type everywhere rather than adding adapters or overloads. The body stays the same, and so does the order of r before o. One thing still needs a look: Composer must actually expose r and o, along with C, which other call sites use.

In this file I am also adding imports for androidx.lifecycle.Observer and androidx.media3.common.text.RubySpan. These are not needed by the signature itself. I should check that both resolve on the classpath, since an unresolved import breaks compilation. Behavior is unchanged, so the real check is that everything compiles. A small test can pin that throwNoWhenBranch still calls r(i) before o() and returns, rather than throws, a NoWhenBranchMatchedException.